When sharing a multimedia image, the temporary PNG file's output stream is left open if compressing the bitmap or flushing the stream throws. Repeated failures could leak file handles. The stream should always be closed, whether the write succeeds or fails.

ActionGetAndShareMultimediaImage decodes the image into a Bitmap through multimediaLinksService.decodeBitmap, opens a FileOutputStream on fileTemp, compresses the bitmap as PNG, then flushes and closes. The close only runs on the success path. If compress or flush throws, for example from an IOException during the write, oWriter stays open until finalization. On Android that can exhaust descriptors or keep the temp file locked.

I'll keep the compress and flush calls inside a try and move close into a finally. Try-with-resources would be cleaner. I'm avoiding it because it probably depends on the project's minimum API level, which I still need to check, and the explicit finally works everywhere. Exceptions still propagate as before, so callers see no behavior change. A useful test makes the stream's write fail and asserts that close is still invoked.